When the font spinner gets a new, shorter font list while a font further down was selected, it keeps an index that no longer exists in the list. It should fall back to the first font of the new list so it always shows a real entry.

Right now setFontList stores the caller's list by reference and calls initLayout. The doc comment on initLayout says selectedIndex is kept and must still be valid for the new list. Nothing enforces that. If a full list is set, index 3 is selected, and then a two-entry list comes in, initLayout works with an out-of-range index. That probably ends in an exception or a wrong label on the button. I could clamp to the last entry instead, but starting at the first font is simpler and easier to predict for a list the user has not seen yet. So when selectedIndex is at or past fontList.size(), I reset it to 0 before calling initLayout. A valid index is left alone, and the doc comment changes to match.

An empty list would still leave index 0 out of range. I need to check how initLayout handles that. The test should set the full font array, select index 3, set a two-font list, and check that the btn_font button text is "DroidSans".